In the cancel reason dialog, confirming with no reason picked can crash when the reason list is empty. Passing an empty or null list to the wheel setup also wipes out any reasons already loaded. Confirming should never crash, and a bad list should leave earlier reasons in place.

Right now `setupWheel` assigns `dataItems` to `this.items` before it checks for null or empty, and then returns early. A null or empty list therefore overwrites whatever reasons were set before, even though the wheel itself is not rebuilt. In the confirm click handler, when `selectedItem` is null, the code calls `items.get(0)` and checks only that `items` is not null. If `items` is an empty list, `get(0)` throws and the confirm tap crashes the dialog.

I'll move the assignment below the guard, so `items` changes only when there is real data to show. I'll also add an isEmpty check before `get(0)`. Keeping both checks gives two layers: an empty list may still get into `items` some other way, which probably needs a look. With an empty list the listener now receives a null `selectedItem`, which the callback should handle. Tests should cover confirm with an empty list, and setup with an empty list after a valid one.